The forecast item binding class doesn't read as, or line up with, the androidx data binding library. It calls into its base class through short, unclear names: `b`, `a`, `aG`, `kt`, `ks`, `bF` and `kr`. It also takes a `BindingComponent`, and its included-layouts field is typed as `ViewDataBinding.b`. Nobody can tell from the code which library hook each method is, and the overrides cannot be checked against the real API.

I want this class to use the library's own names throughout, with its behaviour unchanged. The sibling forecast bindings need the same treatment so they all stay consistent.

Today `ForecastItemBindingImpl` works like this:
- Its public constructor builds a size-4 view array through `a(...)`, passing `sIncludes` and `sViewsWithIds` (the latter is `null`).
- The private constructor hands slots 2, 3 and 1 to the `ForecastItemBinding2` super constructor and clears the view tags. It then calls `aG(view)`, sets `dirtyFlags` to 4 for the first full pass and calls `kt()`.
- It overrides `ks()` to report pending bindings and `b(int, Object)` to accept `cityName` (bit 1) or the `HourlyWeatherItem` under `BR.weather` (bit 2). Each branch calls `bF` and then `super.kt()`.
- `kr()` performs the binding.

These are exactly the jobs of `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `executeBindings` in androidx `ViewDataBinding`. The view-array helper is `mapBindings`, the parameter type is `DataBindingComponent` and the static type is `ViewDataBinding.IncludedLayouts`. The short names hide all of that.

I'm renaming each call site and override directly to the library name rather than adding thin forwarding methods with the old names. Forwarders would keep two vocabularies alive. The `@Override` annotations would then point at the wrong members, and the compiler could no longer confirm that `setVariable` and `executeBindings` really override the base methods. I'm also adding the import for `androidx.databinding.DataBindingComponent`, since that type now appears in both constructor signatures. Nothing else should move: the dirty bit values, the slot order, the casts, the `synchronized` blocks and the return value of the variable setter all stay as they are.

The same renames have to land in the header, compact and detail forecast bindings, which follow the same pattern. Comments that mention `kr()` by name should say `executeBindings()` instead. The `ForecastItemBinding2` base constructor probably has to accept a `DataBindingComponent` for the super call to compile, so that still needs a look. The same goes for whatever inflates these bindings with the old component type. There are also a few edge cases:
- `super.requestRebind()` inside the setter should keep targeting the base implementation, as `super.kt()` did.
- The first-pass value 4 must remain in both masks the comment describes, or the initial bind would skip views.

A test should inflate the item layout and create the binding. It should then check three things. First, `hasPendingBindings()` is true straight after construction. Second, `setVariable` returns true for `BR.cityName` and `BR.weather` and false for any other id. Third, after `executeBindings()` the icon, temperature and time views reflect the supplied item and pending bindings drop to false. A similar check on one of the sibling bindings would confirm that the shared renames line up.